The drawer test in MainDrawerTest claims that tapping the home button twice asks for the notification permission only once. It cannot show this. It re-reads the last requested permission after the second tap and compares request codes, so a second, identical request would pass just as well. The test should fail if the second tap makes a new request, so a duplicate prompt gets caught.

Today the test taps android.R.id.home and checks that one permission was requested. It records the request code, taps home again, and asserts that the last requested permission still has that code. The shadow activity only keeps the most recent request. If the second tap asked again with the same code, the assertion would still hold. The check only shows that no request with a different code replaced the first.

I want to clear the shadow's stored request between the two taps. After the second tap I will assert that nothing is recorded. There is no public reset on the shadow, so I'll null its "lastRequestedPermission" field through ReflectionHelpers. I also need the assertNull import. This ties the test to Robolectric's internal field name, and that needs a look whenever Robolectric is upgraded. I keep the code captured from the first request because onRequestPermissionsResult still uses it afterwards. Everything after that, granting POST_NOTIFICATIONS and delivering the result, stays as it is.